The listener that delivers purchase years to the stock-on-hand filter is named ExportListener, as if it had to do with exporting. It has nothing to do with exporting. This misleads anyone reading the years-loading code or the refine screen. The listener should be named for what it actually delivers.

YearsLoadTask gathers the years in which purchases were made. It reports them through an interface in stocklistener called ExportListener. That interface has one method, onItemsLoaded(error, items), and its own doc comment says it carries years. RefineStockOnHandActivity implements it to fill the year filter. The name is simply wrong for what it does.

Several other task and callback classes have the same problem. ProductListLoader with ExportFileCallback and LowStockDeleteInvalidTask are examples, so I am renaming them in the same pass. I am going with a straight rename to YearsLoadListener and not a new interface beside the old one. A duplicate would leave the misleading name alive. The method signature stays exactly as it is, so behaviour does not change.

What else has to change is every import, field, constructor parameter and implements clause that names the old type. That means the imports in the task and the activity, the task's field and constructor, and the activity's declaration. I still need to search for any other users. There is no logic to test here. The proof is that the project compiles and the year filter still gets filled.